On the weather screen, pressing any key other than back closes the screen. Volume and other hardware keys should behave normally and leave the screen open. Back should still step through the web page history first, and close the screen once that history runs out.

In WeatherActivity.onKeyDown, back goes back in the WebView when weatherFragment's WebView can go back. Every other path reaches finish(). That includes back with no history and every non-back key, so a volume press shuts the page. The method then returns false. Any exception shows a toast and also returns false.

The smallest fix keeps the back-with-history branch as it is. Before finish() runs, I add a check: if the key is not KEYCODE_BACK, return super.onKeyDown(keyCode, event). That lets the system handle volume, menu and similar keys the usual way. I could instead narrow the finish() call to back only, but I still need an explicit return for the other keys, and delegating to super is the correct value to return. Returning false after finish() stays unchanged. I need to update both comments to match the new behavior.

A test should check three things. Back with history calls goBack and does not finish. Back with no history finishes. A non-back key does not finish and returns whatever super returns.